Building the Fortinet firewall routers for a VM-to-VM forwarding path looks at each node's ingress neighbour (the node before it). For the first node there is no node before it, so this breaks. Every node examined should have both neighbours. The Checkpoint VRF loop has the same gap and needs the same fix.

Today the loop over `fwdPath.getPathNodes()` runs from index 0 up to but not including `pathNodes.size() - 1`. That protects `i + 1` for the egress neighbour, but nothing protects `i - 1`. Handling a Fortinet node also needs the ingress neighbour, so on the first pass the lookup reaches index -1. That probably throws an out-of-bounds error inside the surrounding try and drops the whole path. The same pattern sits in the Checkpoint VRF loop in `ComputeVMToVMTopology`, so I am changing both loops the same way and updating their comments.

I am starting the loop at 1 rather than putting an `i > 0` guard inside the body. A first node with no ingress side cannot be described as a firewall hop anyway. The path endpoints are probably the VMs themselves, though I still need to confirm a firewall never sits at index 0. With the new bounds, paths of one or two nodes examine nothing. A test should check that a three-node path with a firewall in the middle produces its router with no exception. It should also check that a two-node path produces an empty map.